In the multi-route service, the code that copies the multi-route state into the route model appears twice: once in a worker task's run method and once after the task is cancelled. Both copies route each field through a throwaway local with a misleading m-prefixed member-style name, such as a "num" name holding a flag. The code should read the state fields straight into the model, with no change in behaviour.

Both paths do the same thing. They reset the search state to 0, fetch the multi-route state from RouteGuideApi.holder.getApi().getMultiRouteState(), and push isHasPreferRoute, preferRouteRecommend and preferRouteCount into routeModel. Each value first lands in a local named mCurrentPreferNum, mPreferRouteContent or mRouteNum. The m prefix implies a member field, and mCurrentPreferNum holds a "has prefer route" value rather than a number, so the names confuse more than they explain. I am passing each property straight to setPreferRoute, setResultContent and setRouteNum, keeping the same order: search state first, then prefer route, content, and count.

One option is to pull the block into a shared private helper, since it is duplicated. I am keeping this change to inlining, because the order and the state reads stay exactly as they are and the behavioural risk is nil. The duplication can be handled separately. Each property is still read once per call, from the same mapModeState object, so no extra API calls or reordering come in. The types are unchanged because the setters receive the same expressions. A test, if any, should check that after either path the route model holds the prefer flag, recommendation text and route count from a stubbed multi-route state, and that the search state is 0.